The transactions screen misbehaves in several ways. Coming back to it after it has been resumed shows the same transactions twice, because the first page is loaded again on top of what is already listed. Applying a filter that matches nothing while the list is still on screen can crash the screen. The list and its header rows also do not lay out properly. The screen should always show each transaction once, survive an empty result, and keep rows steady when a loading indicator appears above them. That way users can trust their wallet history.

Right now the LaunchedEffect keyed on userProfile.value reruns whenever the resume timestamp changes. When loadWalletTrans returns a non-empty first page, it calls walletTrans.addAll(trans) without clearing first, so every resume adds the first page again. The duplication follows from that. The fix is to clear walletTrans just before addAll, inside the same non-empty branch, so that a fresh first page replaces the rows shown. I also update the comment above the effect, which currently describes the appending behaviour.

The paging branch says walletTrans.last() cannot throw because the column is only built when the list is non-empty. That no longer holds once a filter can empty the rows before the column leaves the screen. It matters more now that isScrolledToEnd is based on !state.canScrollForward: an empty list cannot scroll forward, so the end branch is taken and last() would throw. Using lastOrNull()?.id feeds the existing rule that a null id stops paging, so an empty list just stops loading more. I rewrite that comment too, keeping the note that firstKey actually holds the last row's id.

The end branch can also add a CircularProgressIndicator item above the rows. Without keys, the list tracks rows by position, so inserting that item shifts everything down one place. Keying items(walletTrans) by it.id keeps each row attached to its transaction. This depends on ids being unique within walletTrans, which the clear-on-reload helps with. I still need to check that later pages never repeat an id, because a keyed lazy list rejects duplicate keys.

For layout, both LazyColumn copies use width(IntrinsicSize.Max). A lazy list probably cannot answer intrinsic measurements, so I switch both to fillMaxWidth(). In both header Rows I drop fillMaxHeight() and keep fillMaxWidth(), so the header no longer tries to take all the height above the list. The same edits go into both copies of the screen.

Tests should check four things:
- Resuming the screen leaves each transaction listed once.
- A filter that matches nothing does not crash.
- Scrolling to the end requests the next page.
- Rows keep their place when the progress item appears.